The billing address data source still overrides the base data source's old local, fetch and update hooks, which the shared base class no longer uses under those names. It needs to match the new contract so it compiles, and so billing address reads keep reaching the repository.

Right now BillingAddressSource extends BaseDataSource and overrides three hooks. loadLocal and updateRemote throw UnsupportedOperationException. fetchRemote passes the request and the unchanged page to repository::getBillingAddress through executeWithProvider, with null as the last argument. The base contract is being renamed across every source and use case, so these overrides no longer line up with it. The fix is a straight rename: loadLocal becomes postDataDefault, fetchRemote becomes getData, and updateRemote becomes postData. The bodies stay exactly as they are. I am deliberately not moving the billing read onto postData, even though that name sounds like the path that does the work. This source is read-only, and the read call has to stay on getData.

The same rename has to happen in the Midanix, GDPR and UpdateBillingAddress classes, the Digest and Activation classes need fetchCached and execute renamed as well, and probably other subclasses too. Some doc comments elsewhere still mention loadLocal or fetchRemote and need a look. A test should check that getData forwards the page unchanged to getBillingAddress, and that postDataDefault and postData still throw.